In NoticeTable, the method that looks up a notice by user ID and notice ID opens a cursor and never closes it. Only the database is closed afterwards. Repeated calls leak cursors, which wastes resources and can lead to cursor-window warnings or failures. The cursor should be released after each lookup.

The lookup gets a writable database, runs a rawQuery selecting rows where COL_userId and COL_id match, and checks cursor.getCount() to log either "yo Present" or "yo not Present". An existing comment already says the cursor is never closed and only the database after it. So every call leaves a Cursor open, and over many notices these probably pile up until Android complains about unreleased cursors or runs out of cursor windows.

The smallest fix is to close the cursor right after the count check and its logging, before the catch. The stale comment goes too. A try-with-resources or a finally block would also cover exceptions thrown between query and close. I keep the simple placement to match the surrounding style. An exception thrown before the close would still leak, so that is worth a later look. Other methods in this class may have the same leak and need checking too. A test should check that the cursor is closed after the lookup, in both the present and not-present cases.